The presenter used by the credential view screen is named CredentialResultHolder. The name suggests a data holder and not an MVP presenter, which misleads anyone reading the screens that use it. Please give it a name that matches its role and its screen, and keep behaviour unchanged.

CredentialViewActivity extends BaseActivity<BaseView, CredentialResultHolder>, and its createPresenter returns a new CredentialResultHolder. The class itself is a bare presenter. It extends BasePresenter<BaseView>, implements BasePresenterContract<BaseView>, and has no members of its own. "ResultHolder" suggests it stores some credential result, which it never does. A name like CredentialViewPresenter fits the activity it backs and the MVP convention. I am choosing a rename over replacing it with a generic presenter because it keeps the type a distinct, named hook for credential-specific logic later.

The rename is only a type name, so behaviour should not change. Every reference has to move together. That means the import and both generic and createPresenter uses here, and the same in PosterImageViewActivity, which reuses this presenter. I still need to search for other references, such as tests, reflection or DI setup, that might name the old class. A compile is the main check. Beyond that, a smoke test that both activities create their presenter and attach it is enough.